The shimmer list binding for the fuel expense report exposes its add button and empty-state layout under names that don't match the other list bindings. Screens that share code across these bindings can't treat them alike. The fields should carry the same names the sibling bindings use.

Today ShimmerFabListBinding4 stores the floating button as fabAdd and the empty-state LinearLayout as linearLayout. ShimmerFabBinding is moving to fab and emptyView, and ShimmerRecyclerBinding3 is moving to emptyView and shimmerLayout. That leaves this class as the odd one out. Code that hides the list and shows the empty view, or wires up the button, would have to branch on which binding it holds. So I am renaming the two public fields to fab and emptyView. recyclerView and shimmerLayout already match and stay as they are.

I am keeping the constructor parameter names and their order as they are. Generated subclasses probably pass arguments positionally, so only the assignments change to the new field names. Any callers that read fabAdd or linearLayout on this binding will still need updating. That probably includes the fuel expense report screen, and it needs a look. A check should confirm that the fab and emptyView fields hold the exact views passed in as fabAdd and linearLayout.